The tilt handling in the maze's update code is hard to read and trips compiler and lint warnings about variables assigned to themselves. Several branches do nothing except copy a value onto itself. The code should state only the cases that actually change something. Tilt, dead-zone and single-axis behaviour must stay exactly as it is today.

Today the accelerometer block reads both axes and applies a dead zone. Any value inside ±2 becomes 0; otherwise the if-branch does `x = x`. The dominant-axis step has the same shape: `x = x` when |x| > |y|, otherwise zero, and then the same for y. I will invert each condition and keep only the zeroing branch, using x <= 2 && x >= -2 for the dead zone and |x| <= |y| for the axis filter. These are exact complements for real numbers, including the boundary value 2 and equal magnitudes. The only difference is NaN: today it falls into the else and becomes 0, but afterwards it would pass through. I doubt the accelerometer ever returns NaN, but it is worth knowing.

The y check still runs after x may already be zeroed, so the order stays the same. I notice that with equal non-zero magnitudes x becomes 0 and y then survives. The comment saying both axes are zeroed needs a second look. While here, `setMovil` can assign `pelota` directly instead of going through a temporary. A test should feed values at ±2, just past them, and equal magnitudes, and confirm the resulting x and y.